The chat feature's item bindings, such as the one for the file-action row, take their layout and view IDs from a separate `res.ResourceIdsChat` table rather than from the feature module's own resources. Those IDs should resolve against the chat module's real resources, so that inflating and binding these rows always targets the intended layout and views.

Right now `ItemFileActionBinding.inflate` inflates `ResourceIdsChat.Layout.item_file_action`. `bind` then looks up `ResourceIdsChat.Id.action_divider` and `ResourceIdsChat.Id.item_button` inside the root and breaks out to the missing-view path if either lookup returns null. Where that table comes from is unclear. If its values ever drift from what the build assigns to the chat module's layouts, inflation or the lookups fail at runtime. The most direct fix is to import `com.cyridex.feature_chat.R` and use `R.layout.item_file_action`, `R.id.action_divider` and `R.id.item_button`. That way the compiler ties every reference to a real resource. Keeping the side table and trying to keep it in sync would be the weaker choice.

`item_button` is shared with the compare-model and follow-up layouts. The lookup already stays scoped to `rootView`, so that part doesn't change. The sibling bindings (`ItemCompareModelBinding`, `ItemFollowUpQuestionBinding`) need the same switch, and any remaining users of `ResourceIdsChat` still need a look. A test should inflate each item layout through its binding and confirm that binding succeeds, with the divider and button non-null.